Config values read from the XML file sometimes come out cut short: a recommend entry or an extras value is stored with only part of its element text. Each stored value should hold the full, trimmed text of its element, however the parser delivers it.

Right now `characters` takes the single chunk it receives and writes it straight into `config.getRecommend().setRecommend(...)` or `extras.put(appKey, ...)`. Then it clears `appKeyIndex` and `appKey` at once. A SAX parser may call `characters` several times for one element, for example around entities or across buffer edges. So only the first chunk is kept and the rest is dropped, because the markers are already reset. The handler already builds `text` and clears it in `endElement`. I will write the trimmed buffer on every `characters` call, so the last call, holding the whole text, wins. I will also clear both markers in `endElement` next to `text.setLength(0)`.

I still need to confirm that `characters` appends each chunk to `text` before this code runs. If it does not, the buffer stays empty and every value is lost. A cleaner option is to store the value only in `endElement`. That would mean moving the index/key branching there, so I keep the change small. An empty element still gets no `characters` call and so still stores nothing, as before. The log line still prints only the current chunk. A test should parse a value that the parser splits, such as one with an entity reference, and check that the full trimmed string lands in both the recommend entry and the extras map.